The details handlers for users and groups name their permission flags inconsistently. In this handler, the result of checking PERMISSION_USERS_AND_GROUPS_MANAGER is called "admin permission". Elsewhere in the plugin there is a separate admin permission, and the same check goes by other names. This makes it easy to misread which permission guards access, the guest restriction and the panels that need the manager permission. The names should say exactly which permission each flag holds. Behaviour must not change.

In this handler, the local boolean holds the result of SystemPermissionChecker.checkAccess for UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER, but it is named hasAdminPermission. That name is misleading because the plugin also has PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN. Related code already keeps the two apart, using hasModifyPermission for the admin check. The flag drives three things. The first is the access gate, which needs a session plus either this permission or the requested id being the caller's own. The second is the guest-account rejection. The third is skipping panels whose isUserManagerPermissionRequired is set. A reader seeing "admin" could think the admin permission gates these.

I am only renaming the flag to hasManagerPermission, so the name matches the constant. Restructuring the checks would be out of scope, and so would fixing the dereference of getHash() noted in the existing comment. The sibling classes get the same treatment. UserOrGroupDetailsMethod's myUserManager and UsersAndGroupsIconMethod's flags both become hasManagerPermission. In UserOrGroupDetailsService, the flag for the create-users permission becomes hasCreateUsersPermission, so "manager" always means the same constant. A few loop and local names there get clearer too.

Since the conditions are untouched, nothing should behave differently. I still need to catch every use of the old name in each method so the code compiles. It is also worth grepping for leftover references and for comments that mention the old names. Existing tests for the access denial, the guest denial and panel filtering should pass unchanged, and that is all a test needs to pin down here.